In BillRemindingActivity, the `when` branches that decide which rows get the bill-type filter and which detail screen a tapped row opens compare `mNoticeType.typeId` against bare integers 1, 2, 3 and 4. It is impossible to tell from reading them which notice type each number means, and they can silently drift if type ids ever change. The branches should say which notice types they mean, with no change in behaviour.

Right now the activity switches on `mNoticeType.typeId` in two places. In the filter setup, ids 2 and 4 add the bill-type filter. In the click handler, 1 and 3 open `ContractDetailActivity` with the row's `contractId`, and 2 and 4 open `BillDetailActivity` with its `paymentId`. The comment above the filter branch already has to explain that 2 and 4 are the bill types, which shows the literals are unclear. `NoticeTypeEnum` is probably the source of these ids, so I'll match on its entries' `typeId`: `BILL_COLLECT` and `BILL_PAY` for the bill cases, `TENANT_CONTRACT_EXPIRE` and `OWNER_CONTRACT_EXPIRE` for the contract cases. Keeping `typeId` comparisons, instead of changing `mNoticeType` to the enum type or matching on enum instances, keeps the change local to this file.

The key thing to check is that those entries really carry 1, 2, 3 and 4 in the mapping the old code assumed. If any is off, a row opens the wrong screen. Kotlin allows non-constant expressions as `when` branch conditions, so enum property reads compile. Any other type id still matches no branch and does nothing, as before. A test should pin, for each of the four types, whether the bill-type filter is present and which detail activity opens with which extra.